Every Robolectric test class in the app's test suite resets the app singletons, stub server endpoints, toast shadow and helper functions in its own way. Shared state leaks between tests, and the same code is copied from class to class. The test classes should share one way to start each test, and end it, with a freshly installed app and the common helpers.

Right now CardPaymentTest imports the `text` extension from CardFlows and declares `@Config(shadows = [LegacyToast::class])`. Its `@After` calls `CardFlows.forgetApp`, which only nulls the `PreferencesStorageExplorer` and `Chronicler` singletons by reflection. It does not repoint the `kassa.endpoint` properties the way `freshApp` does. Other test classes use other toast shadows (PhoneToast, ToastWithTextLayout), so the same concern is handled three different ways.

I am moving the reset into a shared `AppState.fresh(keepRates = true)` and the `text` helper into the `com.mitera.kassa.lite` package. CardFlows then only delegates. Because of that, CardPaymentTest imports `text` from the new place and calls `freshApp` in both `@Before` and `@After`, and `forgetApp` goes away. I drop the per-class `@Config` shadow. Toast handling probably has to be set up project-wide so that `ShadowToast.getTextOfLatestToast` keeps working, and that still needs a check. The tests themselves should pass unchanged. The main thing to confirm is that toasts and history are still captured, and that no state leaks from one test to the next.